Analytics calls in the calories calculator screen should use the same event-tracking library as the rest of the app. Today it imports EventTracker from a different package and ends its timed event with an older call. Screens should report events consistently through one tracker.

At present, CaloriesCalculator imports EventTracker from com.analytics.tracking. It logs the "calories_calculator" event with an "option" map and the timed flag set to true, then closes it with endEvent. Other screens in the app reach analytics through a mix of classes. BmiCalculator uses EventAgent and AddWeight uses EventLogger. AddWeight already ends its timed event with endTimedEvent. The project is settling on analytics.events.tracking.EventTracker, whose call for closing a timed event is endTimedEvent. So this screen's import and its end call both have to move over, or it probably will not compile against the unified library.

This is a straight swap. I keep the event name, the "option" parameter and the timed flag exactly as they are, so dashboards see identical data. The same rename from endEvent to endTimedEvent has to happen in AddHeight, WarmupGifList, TrackGoal, WarmupExercisesDetail, AddSleepTime, StretchingNewList and BmiCalculator. I still need to check that no other file references the old package. A build, plus a check that the event is logged and then ended with the same name, is the meaningful test.